The NGN notice task no longer fits the modules it depends on. The activity tracker, the notification helper and its parameter holder, the route channel and the text/log helpers have been reorganised, so this class does not build. Two runtime problems also exist on newer Android versions. On Android 12 and later, the PendingIntent for the notification tap is created without a mutability flag, which the platform rejects. On Android 8 and later, the notification can be dropped silently if its channel was never registered. The goal is that a notice arriving while the app is in the background reliably appears in the status bar and opens the right screen when tapped.

Today the task decides whether to show a status-bar notice by checking that the app is not in the foreground. When it is, it builds a NoticeRecord. It then picks a tap target. With a valid login, that target is the class of the current top activity, with SINGLE_TOP. Otherwise it is a cached-engine Flutter intent carrying the module classes from the route channel and a flutter_route extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, fills NotificationParams, and posts a NotificationPoster through AppUtil. Finally it records the event code under the notify id in manager.eventCodes.

The build breaks because the code it calls has moved or been renamed. ActivityStack now lives in app.activity. It exposes getTopActivity() and an isForeground flag, fed by lifecycle callbacks, in place of topActivity() and foreground. NoticeService already reads isForeground. LogFormatter and TextAppender have moved packages. The route channel now provides getRouteClasses(). The notification parameter holder uses priority, notificationId, text and contentIntent. The helper's map is now called pendingNotifications. The main-thread post is runOnMainThread, which matches the runOnMainThreadDelayed calls NoticeService now uses. These are mechanical renames, and I keep the values identical. One field needs care: record.category goes into params.priority, so I still need to confirm that priority is the slot that used to hold category and not a different concept.

The behavioural fixes matter more. On API 31 and later, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing downstream appears to fill in or modify the intent, so immutable is the right choice. I OR it into the existing flags. I keep request code 0 and FLAG_UPDATE_CURRENT, so the existing comment still holds: all notices share one PendingIntent, and tapping an older notice opens the newest intent.

For channels, the poster drops posts to a channel that does not exist on Android 8 and later. I could register every channel once at startup, but the channel id comes from the record at runtime. Ensuring the channel exists right before posting covers every id without a separate registry. For that I use NotificationHelper.createChannel with a localized channel name and IMPORTANCE_HIGH, so the heads-up behaviour suits a blocking event. Re-creating an existing channel should leave the user's importance settings alone, because Android ignores importance changes on existing channels. The name may be refreshed, which is harmless. I still need to check what the trailing boolean argument of createChannel controls, and whether the helper guards itself below API 26.

Some edge cases stay as they are. If getTopActivity() returns null, the activity may already be destroyed, because the tracker drops its weak reference in onActivityDestroyed; in that case the intent stays unset in that branch, as before. The FlutterActivity substring test on the local class name is unchanged. The channelMap local now reads pendingNotifications. Its use further down needs a look to confirm that the renamed map still means the same thing. I also need to check that every other caller of the old ActivityStack, NotificationParams and route channel names has been moved over, or the build will still fail elsewhere.

A test should pin down several things. On API 31 or later, building the notice does not throw, and the PendingIntent reports itself as immutable. The channel exists in NotificationManager before the notify call. NotificationPoster runs on the main thread. The poster receives the notify id, title, content and category under the new field names. manager.eventCodes maps record.notifyId to the event code. When the app is in the foreground, no notification is posted.